The document camera is opened through a free-standing helper in the required-documents package. That helper builds its arguments from hand-typed keys which have to match the keys DocumentCameraFragment reads. The preview screen depends on that separate helper to move to the back side or to the next document. The camera screen should own how it is opened, so that its argument keys and its entry point stay together and cannot drift apart.

Today DocumentPreviewFragment decides what comes after a page. If the page is a front side and the document has a back side, it goes to the back. If `group + 1 < documents.size`, it goes to the first page of the next document. Otherwise it returns null. The two camera branches call `documentCameraDestination`. That helper bundles "ARG_DOC_PAGE", "ARG_DOC_GROUP" and "ARG_CAN_OMIT_FLOW" as string literals under `R.id.toDocumentCamera`, and its own comment says these are the arguments DocumentCameraFragment reads. A rename in one place would quietly break the other. Other screens are moving to factories on their own fragments, such as `SelfieVideoFragment.createDestination` and `VerifyLocationFragment.create`. So I'm moving this one to `DocumentCameraFragment.createScreen` and removing the helper and its import.

Behaviour has to stay the same. The back side keeps the same group index, the next document gets `group + 1`, and `canOmitFlow` still comes from `ARG_CAN_OMIT_FLOW` in this fragment's own arguments. `requiredDocNavigation` also calls the helper, so it has to switch too. A test should check that the destination from each branch carries the expected page, group and flag, and that DocumentCameraFragment reads them back.